Play rounds in the action, classic and time scenes are wearing the physics world down and mis-handling several events. Removed bottles, bombs and shells leave their Box2D bodies in the world. Each round's world is never freed when the scene goes away. A cut that is processed late can split a different bottle or bomb than the one touched. A pulled reload handle can start a second reload right after the first one. AK and machine-gun shells go back to the wrong pool. The machine gun reloads with the AK's reload time. All of this should be fixed so that long sessions stay correct and stable.

In several removal paths, the code finds an object's PhysicsConnector and unregisters it, then drops the sprite from its list and recycles it. These paths cover bottles, bombs, shells and the bombs that leave by the bottom. Nothing ever calls destroyBody. The sprite stops following its body, but the body stays in mPhysicsWorld and keeps being stepped and colliding. Over a round the world fills with invisible bodies. disposeScene is empty in this scene and in the classic and time scenes, so the whole native world also outlives the scene. I'll add mPhysicsWorld.destroyBody(facePhysicsConnector.getBody()) right after each unregister, inside the existing null check. I'll do the same in the classic and time scenes.

For disposal I won't call mPhysicsWorld.dispose() directly in disposeScene. The splits and removals are queued with engine.runOnUpdateThread, and some of them may still be pending when the scene is torn down. They touch the world, and disposing under them would free memory they are about to use. It could also free it in the middle of a step. So I'll queue the dispose on the same update thread. That way it runs after whatever the round already queued, and between steps.

The split methods take an index at touch time and only look it up inside the runnable. The runnable checks index < size(). If an earlier entry was removed in between, that check can still pass, but the index now points at a different bottle or bomb, and the wrong one gets cut. I'll take the NinjaSprite out of mNinjaSprite or mBombSprite on the touch thread. At that moment the index should still be valid, since it came from the same touch lookup. The runnable then checks contains on that object. For bottles the body comes from mBodys at mNinjaSprite.indexOf(sprite). This relies on mBodys staying parallel to mNinjaSprite, which I think it does, but that needs a look. If the sprite is gone, nothing happens, as before.

In the reload handler, the release code above can already start a reload. The later branch checks ShellAddKa.getScaleX() < 0.75 and fires again regardless, which restarts the animation and reload. I'll guard that branch with !isReloading in all three scenes. Scale values from 0.75 to 0.77 still only move the clip back to y 200.

Two smaller slips also need fixing. The shell removal always recycles into shell_pool, but AK and machine shells probably come from shellak_pool and shellmachine_pool. That would put the wrong sprite types in the basic pool and drain the other two. I'll choose the pool by currentGunType: 1 is AK, 2 is machine, and anything else uses shell_pool. MachineBulletsReloaidng reads getAKReloadingTime. It should read getMachineReloadingTime, assuming that getter exists in UserData alongside the AK one, which I'll confirm.

The round-play test currently counts launches by tallying every body in the world by the sign of its x velocity. That only worked because dead bodies never left. Once bodies are destroyed, the count has to be taken while playing. I'll play in 0.05 s steps and count a body when it is new to the world. I'll also count it when its y has jumped well above its previous position, because Box2D can hand a destroyed body out again for the next launch. The test should pin down a few things. Launches per launcher should still come out as expected. The body count should stay bounded over a long round. A late split should hit the touched bottle even after an earlier removal. Only one reload should start per pull. Each shell type should return to its own pool.